The video list in PlayActivityNew misbehaves when paging. If a load-more reply cannot be parsed, the page counter has still moved forward, so the next attempt skips a page. A full page that happens to contain rows already on screen is treated as the last page, and loading stops too early. After a refresh, the list does not always redraw with the new rows. Also, the vertical position the scroll gesture handler reads is relative to the whole screen rather than to the view. The list should page reliably and show what was loaded.

In onSuccess, when getScreenInfo returns null, the code only ends both spinners. The load-more path has probably already incremented pageIndex before sending the request, and nothing undoes that here. The next pull then asks for the page after the one that failed. I will decrement pageIndex in that branch, but only when isrefsh equals FusionCode.MORE, because a refresh or initial load has not advanced it. On the MORE path the loop removes duplicates from infos before the end-of-data check, so infos.size() is compared against FusionCode.PAGE_SIZE after filtering. A full page containing a repeated id therefore ends paging, and the comment even describes this as intended. I will save the size before the loop and compare that count, so only a page shorter than PAGE_SIZE ends paging. ReleaseFragment needs the same two fixes, with its own pageIndex-- and its own count of 10. ReviewListActivity also needs the rollback.

The refresh branch replaces rows and may call setTopFillData, but as far as I can tell it never calls notifyDataSetChanged. I will call notifyDataSetChanged before the completion calls so the ListView redraws. Similar missing-notify and missing setAdapter gaps exist in ScreenFragment and InteractionFragment and need the same treatment.

In the gesture onScroll, y comes from e2.getRawY(), which is in screen coordinates. mOldY comes from e1.getY(), which is relative to the view. Mixing the two skews any comparison against the window height. I will switch to e2.getY() so both values use the same frame.

A test should set PAGE_SIZE to 1, load the first page, trigger load-more, and then check two things: the row count grows to two, and the first title stays in place, so new rows are added at the end. It must restore PAGE_SIZE afterward.